The boss-loot check in the drop test is too weak. It only asserts that boss loot never moves downward and that some item moves sideways while rising, and an ordinary item drop would pass both checks. The test should show that a boss's loot is flung higher and wider than a plain drop, so that a regression to ordinary dropping fails.

The test f2CrazyKillsDropNothingBossLootScatters kills the boss with 10000 damage from a player and collects the ItemEntity instances. It then asserts that every item's vertical velocity (field_72448_b) is at least zero, and that at least one item has nonzero horizontal x velocity (field_72450_a) together with positive vertical velocity. A plain drop leaves at 0.2 upward with at most 0.1 sideways, so those assertions cannot tell scattered boss loot from ordinary drops. The comment "scattered upward" promises more than the checks verify.

I'll tighten the checks against the plain-drop envelope. At least one item must rise faster than 0.2, and at least one item must have an absolute x velocity above 0.1. I'll write the 0.2 and 0.1 bounds into a comment so the numbers explain themselves, and reword the header comment to say the loot goes higher and wider. I'm dropping the all-nonnegative check because it doesn't separate the two cases. Using anyMatch keeps the test tolerant of random spread across the 20+ items. The count assertion stays as it is.